The previous/next arrows on posts with several videos don't work. The click listener that swaps the video declares its lists with element types that don't match what the fragment holds. It also calls the fragment's player setup with a parameter name that no longer exists. Users should be able to step between the videos of a multi-video post again, for both offline and online media.

MultipleVideoNavigationClickListener holds a Ref.IntRef for the current video, an offline flag, the media Uri and two lists. On click it adjusts the index and calls fragment.setUpExoPlayer. When offlineVideo is true it passes only listOfOfflineMedia; otherwise it passes only listOfMedia. In both cases the position goes in as an argument named index. The lists are typed as OfflineMedia and Media. Elsewhere the code works with ForYouPostMultipleMedia and plain strings, so these types probably don't match what setUpExoPlayer accepts. The argument name probably doesn't match its current signature either, which I still need to confirm.

I'll retype listOfOfflineMedia as List<String> and listOfMedia as List<ForYouPostMultipleMedia>. That needs an import from the entity package. I'll rename the named argument to currentPosition in both branches. The index bounds logic stays untouched. The code that constructs this listener has to pass the matching list types, and I should check that. A test should cover two things: a click at index 0 leaves currentVideo unchanged, and a valid step calls setUpExoPlayer with the updated position and only the list that matches the offline flag.